The edit tags dialog's view model is out of step with the names its neighbours use. Its state still writes a loading flag, and it still calls the tag data use case by an old method name. The dialog and the shared state now expect the progress flag and entry point used elsewhere. Bring the view model in line so the feature builds and shows progress correctly while saving.

EditTagsViewModel builds its initial EditTagsViewState with isLoading = false. On save it sets isLoading to true, then clears it before branching on the result. At init it loads data through getTransactionTagsDataUseCase.fetchTagData(transactionId). The state class now names the progress flag showingProgress, which matches the account details and high-risk view states. The dialog fragment reads vs.showingProgress and vs.showError. So every copy and every construction that uses isLoading has to switch to showingProgress. The use case's entry point is probably run now, so the init call should use that.

This is a rename only, so the behaviour stays the same. Progress turns on before the selection is read at save time. It turns off for every result before the when, and results other than SUCCESS and FAILURE only clear it. A test should pin down that showingProgress is true during the save and false after it for each result. It should also check that showError is set only on FAILURE. Other callers of fetchTagData still need a look.